Two bugs in the flight segment item. The accessibility description says the cabin class but reads out the departure date, so screen reader users hear the wrong value. A segment whose stop type is exactly "train" also shows two train badges in its badge list when the code-shared flag is set. The cabin class announcement should give the actual cabin class, and a train stop should show only one train badge.

The content description builder puts the cabin_class label in front of $departureDate. That looks like a copy slip, because the value for that label is cabinClassLabel. I swap in cabinClassLabel. The other announcements stay as they are. For the badges, the first `when` adds a train badge when stopType exactly equals TransportType.TRAIN.code. The second `when` then checks startsWith(TransportType.TRAIN.code), so an exact "train" matches again and gets a second badge.

I could drop the exact-match branch from the first block. But that block also decides between bus and code-share badges, so reworking it is riskier. Instead I add a branch at the top of the second `when` that does nothing (Unit) when stopType exactly equals the train code. Other stop types that start with "train" still get their one badge from the prefix check. I also update the comment so it says a train stop gets one badge. Tests should check that an exact "train" stop yields exactly one train badge, a "bus" stop still gets the bus and code-share badges, and the content description holds the cabin class, not the date.